Every caller of getManager on the circle context still casts the result to the manager class it has just passed in, for example (CircleManager) mCircleContext.getManager(CircleManager.class). These casts are now redundant, so they add noise and compiler or IDE warnings across many activities and fragments. I want them gone everywhere, along with other pointless casts met along the way, with no change in behaviour.

Each activity and fragment fetches its managers with mCircleContext.getManager(SomeManager.class) or CircleContext.getCircleContext().getManager(...) and then casts the result by hand. Some casts are wrapped in extra parentheses just to call a method inline, as with PersonRecommendManager and PersonalBroadcastManager. Each call passes the same class it casts to, so getManager probably already returns the type of the class argument. That makes the casts dead weight. They fire redundant-cast warnings and clutter call sites. I remove them instead of adding a helper or wrapper, because the typed lookup already exists and the call sites read fine without one.

In this class I also clear two other redundant casts. One is (int) (10 * 1) on the showAsDropDown offset. That expression is already an int, and the value stays 10. The other is (Friend) it.next() on an Iterator<Friend> in deleteFriend4List. Neither changes behaviour. The same cleanup applies to every other file that calls getManager, and the remaining call sites still need a look. The risk is small: if getManager were not generic for some call, the code would fail to compile rather than misbehave. So a clean build is the main check, and existing behaviour and tests should be unaffected.